The rate dialog listener decides what to do by comparing the clicked button against bare numbers (-1, -3, -2). A reader has to know which number means rate now, remind later or no thanks, so the code is hard to check and easy to break when edited. The branches should state plainly which dialog button each one handles, and behaviour must stay the same.

In RateDialogListener the result handler takes `which` and branches on -1, -3 and -2. The first branch marks the app as rated with `abcde_2` and opens the store page. The second stages an `abcdefg` timestamp set back by `reminderDays / 2` days. The third stages `abcde_2` so the prompt stops. These numbers are the Android dialog button codes: positive is -1, neutral is -3, negative is -2. The plan is to import `android.content.DialogInterface` and compare against `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. Those are compile-time constants with the same values, so the bytecode and behaviour do not change.

I could add private constants in this class instead, but the framework names already say what each branch means and match the codes the dialog sends. I keep the yoda-style order of each comparison so the change stays small. The branch bodies, the early `commit()` in the positive branch and the final commit stay as they are. The dialog that sends `which` probably needs a look to confirm it passes these standard codes. A test should send each of the three values and check the preference written for each, plus check that any other value writes nothing.